In WixMediaController, several local variables and a parameter have names that are meaningless or misleading. The computed thumbnail width is called `df`. The permissions parameter of the permission-request helper is called `s`. In the camera permission check, the camera permission list is stored in a variable named `storagePermission`, which suggests storage access. These names should say what the values actually hold, so readers are not misled. Behaviour must not change.

In `initAdapter`, the code takes the screen width minus `dip(12.5f)` and divides it by `AlbumContentRecyclerView.getSpanCount(context)`. It keeps the result in `df`, rounds it, and passes it to `createAdapterForSelectionMode`. The comment above already calls this the thumb width, so `thumbWidth` is the name that matches it. `requestMediaManagerPermissions` takes an `Array<String>` named `s` and only forwards it to `grantPermissions`, so `permissions` fits. The worst case is `checkCameraPermissionsAndOpenIt`. It reads `RNPermissionsModule.PermissionKeys.cameraPermissions` into `storagePermission`, which points a reader toward storage access. The name was probably carried over from a storage-permission check. I'll call it `cameraPermissions`.

All three are local renames, so callers elsewhere are not affected. Kotlin callers could use named arguments, but this helper is private, so only this class can call it. I only need to confirm that no call inside the class passes `s =` by name. In the camera method, the else branch passes `PermissionKeys.cameraPermissions` again instead of the local variable. I could reuse the local there, but I'll leave it alone to keep this a pure rename. Nothing in the logic or values changes, so no new test is needed. Existing behaviour should stay identical: the adapter still gets the rounded thumb width, and the camera screen still opens only after the camera permissions are granted. A clean compile is the main check.